Our project's collection extension `isNullOrEmpty` returns true only for an existing, empty collection and false for null. That is the opposite of what Kotlin's standard-library function of the same name does for null, so readers misread the freshness and request-validity checks. The helper needs a name that says what it actually does.

The extension in our other extensions package is defined as this != null && this.isEmpty(), with a contract saying a true result implies a non-null receiver. In UserInfosByIdsBoundResource, the freshness check returns idsToLoad.isNullOrEmpty() to mean every requested id is still fresh. isRequestValid negates it. Anyone who reads these as the stdlib call would expect a null idsToLoad to count as "nothing to load". Here, though, null makes the freshness check false and the request valid. The behaviour isn't wrong, but the name hides it. Worse, a dropped import would quietly swap in the stdlib version and flip the null case.

I won't change the semantics. I'll rename the helper to isEmptyNotNull, which states the null rule, and keep the contract. Every caller has to follow, including UserLiteByIdsResource, UserLiteByIdsListResource and probably more. A test should pin three cases: null gives false, empty gives true, and non-empty gives false.